The fragments don't agree on where their shared types come from. LanguageFragment pulls FragmentBinding from app.base and TitleBarListener from app.titlebar, while sibling fragments use other packages. Its view lookup also goes through an unclear helper, androidx.databinding.a_2.D. I want every fragment to use the same standard view-binding types and the same title bar listener, so the project builds consistently and stays readable.

Right now LanguageFragment imports FragmentBinding from app.base and TitleBarListener from app.titlebar. In createBinding it inflates fragment_language_compose and finds ams_language_view through androidx.databinding.a_2.D. If that returns null, it throws a NullPointerException naming the missing resource. The other fragments (PostDetailFragment, BlogListFragment, ChangePasswordFragment2) are moving to androidx.viewbinding.ViewBinding aliased as FragmentBinding, titlebar.TitleBarListener, and ViewBindings.findChildViewById. LanguageFragment should match them.

I'll keep the alias name FragmentBinding so the createBinding signature and everything else in the class stay untouched. findChildViewById<View> returns a nullable View, which I cast to AMSLanguageView? the same way as before, so the null check and error message still work. Other fragments also rename AMSTitleBar.b_2/c_2 to LeftButton/RightButton. I still need to check whether this class refers to those nested types anywhere, and whether BaseFragment.createBinding declares the ViewBinding return type. A good test inflates the fragment and confirms the binding resolves ams_language_view. It should also confirm that a layout without that view raises the "Missing required view with ID" error.